The person list item view still builds its adapter on a project-local list-adapter base and shows its "no phone number" message through a formatted-toast helper. Adapters across the app are moving to BaseQuickAdapter, and toasts are moving to the plain showToast call. This view should follow suit so it lines up with the other adapters and keeps the same behaviour.

Right now BasicPersonItemView has a nested PersonAdapter that extends BaseListAdapter from the recycler package. It takes R.layout.item_view_basic_person and the user list, and its convert override hands off to convertItem. When a user or phone number is missing, or the number is empty, the click handler calls ToastUtils.showFormattedToast with the dial_phone_empty string. Other adapters are being moved the same way: MeasureValueAdapter now extends BaseQuickAdapter and uses convert and setList, IssueListAdapter uses LoadMoreModule, and their toasts call ToastUtils.showToast.

I'll point PersonAdapter at BaseQuickAdapter directly and change its import. The constructor signature, a layout id plus the data, and the convert(holder, item) override should carry over as they are. The message string is already resolved, so the plain showToast should fit in place of the formatted one. I still need to check any callers that depend on BaseListAdapter-specific API, and whether anything else still imports that class. A test should check that an empty number shows the dial_phone_empty toast and that items bind through convertItem.